The tour screen's page indicator should lay out its dots side by side in a single horizontal row. Today nothing checks this, so a layout regression could stack the dots or otherwise misplace them unnoticed. We want a test that catches such a regression.

TourTest already checks that the tour has four pages and that piIndicator has four children, with the last page being a FinalFragment. Counting children says nothing about their placement, though. If the indicator's orientation or the dot layout changes, the dots could stack vertically or overlap, and every existing test would still pass. I want to pin down the visual arrangement itself: all dots share a row and advance left to right.

In Robolectric, views are probably not laid out automatically. So I measure the fragment's root view with exact specs of 320 by 480 and lay it out at those bounds, which gives the children real coordinates. Then I compare the first and fourth dots. Their tops should match, and the fourth's left should be strictly greater than the first's. Checking the two ends is enough to catch a vertical orientation or collapsed positions. The only new import needed is View, for MeasureSpec, and no production code changes.